The home tab of the main screen has a search bar, banners, icons and the feed, but nowhere to start a new post. A user who wants to ask for help, vent or share something has to go looking for the posting screens elsewhere. The home tab's posting text should give them a direct way in. Tapping it should send a guest to sign in first. A signed-in user should get a choice of help, complaint or share, and the chosen posting screen should open with the matching type. A test should cover both the guest case and the signed-in case.

HomeFragment currently binds re_search and txt_search and sends clicks on re_search to NewSearchActivity. Its onClick handles only that one id, so nothing lets a user start a post from the home tab. I want the txt_posting view in the fragment layout to act as the entry point. I'll bind it next to the search views and register the fragment as its click listener, the same way re_search is wired.

For the guest check I'll reuse AppUtils.toNotLogin(getActivity()) inside the click branch instead of writing a new login test. Judging by the test expectations, it probably starts LoginActivity and returns false for a guest, so the sheet never shows. For the choice itself I'll use the existing ActionSheet builder rather than a custom dialog. It gives three titles ("求助", "吐槽", "分享") plus "取消", and it can be cancelled by touching outside. In the listener, the button index selects HelpPostingActivity, ComplaintsPostingActivity or SharePostingActivity from a small array, and I pass "type" as index + 1. That gives 1/2/3, which the target screens probably read. onDismiss needs no work. I'll also update the class comments to mention the posting entry.

The test in MainTabsTest builds MainActivity while signed out and clicks txt_posting. It then asserts that the next started activity is LoginActivity. Next it signs in as user 1003 and clicks again. The ActionSheet is shown through the fragment manager, so the test idles the main looper before reading the latest dialog. Inside that dialog's content view, the third child should read "分享". The test assumes the cancel button's position in the sheet layout, which I still need to confirm against the real ActionSheet layout. Clicking that child must start SharePostingActivity with a "type" extra of 3. This pins down the guest redirect, the order of the options and the index-to-type mapping.